The LiveData combining helpers push and read values through the short calls `p(...)` and `f()`. Their meaning is unclear from the code, so the helpers are hard to read and review. They should use the standard LiveData API directly and behave exactly as before.

Both `twoSourceObserver` and `listSourceObserver` build an Observer that reads each source with `f()`, applies `function`, and hands the result to the mediator with `p(...)`. It is unclear what `p` and `f` do, though they probably stand for setting and getting the value. I'll use `setValue` and `.value`. I'm choosing `setValue` over `postValue` because these observers fire on the main thread. `setValue` emits synchronously, while a post is deferred and can merge quick updates into one. A source with no value yet gives `null`, which the `List<IT?>` signature already allows. The two-source `function` should get the same treatment.

The same calls appear in other helpers, such as `liveDataOf`, `liveDataFromCallable` and the `Resource` setters, so they need the same edit. A test should check that the mediator updates at once when either source changes, and that an unset source passes `null`.